The class that opens the settings record store, loads the fonts, keeps the wrap width and restores the font-size setting is called c. Its methods are g, f, h and several overloads of a. Neither its name nor its method names say what they do. Readers of startApp, the browser and the main screen cannot follow start-up or wrapping without opening the class. It should have a descriptive name, and so should its steps. Behaviour should not change.

Today the browser class o wraps text with c.fonts[s.k_6[0]] and checks each word against c.width. In paint it compares its cached font with the same array entry to tell whether the font size changed in the main screen. startApp calls c.g, c.f, c.h, then c.a twice to set the width, and c.a(byte[]) to restore. Three overloads of a, with different meanings, is the worst part. Renaming the class to Settings gives openStore, loadFonts, readRecord, screenWidth, setWidth and restore, and each start-up step then reads as what it does. I could leave the class name and rename only the methods, but references such as c.width in o would still be opaque. Renaming the whole class is cheap because every use is a static access.

Every reference has to move together, or the build breaks. In o that means the wrap method, the paint check and the two comments that mention c. Elsewhere it means startApp and its comment, s.p_2's save call and its doc comment, and the test that asserts the browser's font after paint. The logic stays identical: the same width comparison, the same font index and the same order of steps. The existing test, which checks that the browser font is the Small font and that the record is saved, should pass unchanged apart from the class name.